When a product's price, stock or name changes but its productId stays the same, the product list keeps showing the old values, because the row is treated as unchanged. Rows should redraw whenever any field of a product differs, so users always see current data.

Right now the AsyncListDiffer in ProductRecyclerAdapter matches rows by productId, which is correct. But areContentsTheSame also compares only productId. So for any two items that share an id, the differ decides nothing changed and never rebinds the row. A refreshed search result with a new price or stock level goes into the list, yet the ViewHolder keeps showing the old data. The Kotlin MarketPlaceProductDiffCallback has the same flaw and needs the same fix.

I will keep areItemsTheSame keyed on productId so rows still move and animate by identity. areContentsTheSame will use full equality on SearchStockMobileQuery.Result, and the class comment will be updated to match. This relies on Result having a field-by-field equals; generated query models usually do, but I still need to confirm it, including for nested objects. A test should feed two lists with the same productId and a changed price, and check that the row rebinds. Identical lists should cause no change.